The chapter six act two fight screen reads the iron perk and preference keys from holders in a story package. Other chapter six screens record and check the same perks through other, scattered holders. This means a perk earned earlier may not be seen when the fight screen checks it. The fight screen should read the perk and preference keys from the same shared place the rest of the chapter uses.

Right now ChapterSixActTwoFightActivity imports PerkFlags and PrefKeys from app.story.core. It calls PerkFlags.INSTANCE.hasIronPerk() twice. The first call picks the second battle stat; 2000 is always the first. The second call, in the else branch, picks the fallback p1 text: the _iron string or the plain one. Meanwhile the listeners that set these perks reach PerkFlags, StoryFlags and FlagStore through app.story.game, app.chapter, app.story.core and app.story.engine. A write in one holder can therefore miss a read in another. I am moving every site onto FlagsA, SedanFlags and PrefKeys under app.armor. Reads and writes then go through one object instead of several look-alike ones.

In this file I only change the two imports and swap both hasIronPerk calls to FlagsA.INSTANCE. Both reads must move together, otherwise the stat branch and the fallback text could disagree. I am not changing the branch logic, the 2000 default or the pending coin switch. Other screens reach the holder as FlagsA.instance rather than INSTANCE, and that mix needs a look so everything resolves to the same field. The named setters such as setWrapIronChain also become setFlagTwo, setFlagThree and the like. I should probably confirm that the flag hasIronPerk reads is the one the ironChain choice sets. A test should set that choice, open the fight, and expect the iron stat branch and the _iron text. Without the choice it should expect the plain ones.